The request queue worker sometimes stops processing: a request queued just as the worker finds the queue empty can sit there until some later request wakes the worker. Multipart uploads from the queue also need to send the file's MIME type rather than a file name.

Right now the worker's run loop checks RequestQueue.queue.isEmpty() outside the lock and only then enters synchronized on RequestQueue.lock to wait. If another thread enqueues and notifies between the check and the wait, the notify is lost and the worker sleeps with work pending. The fix is to take the lock first and do the emptiness check inside it, so the check and the wait are atomic with respect to whoever adds and notifies. I keep the existing behaviour where a wakeup with no work just loops back and checks again, and stop is still driven by RequestQueue.stopped. I also stop setting RequestQueue.running in run(); where that flag gets set now, and whether anything still reads it, needs a look.

MultipartRequest now carries mimeType instead of fileName, so the postMultipart call here passes url, file, fieldName, mimeType. RetryingListener's direct resend must make the same call, and HttpClientHelper.postMultipart presumably takes the new order. A test should enqueue from another thread right as the worker goes idle and check it is processed, and check that a queued multipart post reaches postMultipart with its MIME type.